When a notification filter tab is picked, the listener still calls the adapter's old item-update method and toggles the old empty-view binding field. Both were renamed elsewhere, so this code no longer lines up with them. Selecting a filter should refresh the list and show or hide the empty text as before.

Today the tab listener stores the chosen filter index on the activity first, so later reloads such as after a delete reapply it. It then rebuilds filteredNotifications via NotificationActivity.filterNotifications and passes the result to adapter.updateItems. Last, it hides binding.emptyView when the list is non-null and non-empty, and shows it otherwise. Across the notification screens, the adapter method is now updateNotifications and the binding field is emptyText. The delete callback moves to those names too, and this listener still points at the old ones. I only swap the names here and keep the logic as it is. That includes treating a null list like an empty one and the raw visibility values 8 and 0.

The delete callback only ever shows the empty text and never hides it. That stays outside this change. Other classes, such as the more-menu options, get similar renames, and any remaining caller of updateItems or emptyView probably still needs a look. A test should check both cases after picking a tab. With a non-empty filtered list, the adapter gets that list and emptyText is gone. With an empty or null result, emptyText is visible.